The onboarding 10 survey pages are out of step with the rest of the onboarding flow. The survey screen builds its options, the "Other" text field and its error from its own survey state. That state does not match what the onboarding view model now holds, so the page and the continue button can judge the survey differently.

The survey pages should render from the same onboarding state the rest of the flow uses. Tapping continue should store the current step, a restart should resume on that step, and the last page should finish onboarding. The survey pages need to fit within this.

Today the survey fragment picks its type from the page position. It reads the `ARG_POSITION` argument, defaults to 3, converts it with `Onboarding10Step.fromPosition`, and treats anything other than `SURVEY_PERSONA` as a purpose survey. It then collects the view model's state and renders the options as `SurveyUiState`, using its `options` list and `errorRes`. It inflates rows into `llContainer`, and after each render it asks the activity to `updateHeight()`. The "Other" row's focus and click listeners look up the live option through `viewModel.uiState.value.options` rather than the captured one, because the view outlives the state it was built from.

The view model is becoming a plain `ViewModel` that exposes one `StateFlow<Onboarding10UiState>` through `asStateFlow()`. That single state carries the current step, the survey options and the error for the "Other" field. The action handling on the activity side reads `surveyOptions` from that state to validate the purpose survey. The fragment has to read the same fields, or the page shows one selection while the continue button checks another. So every place that uses `SurveyUiState` switches to `Onboarding10UiState`. `options` becomes `surveyOptions`, and `errorRes` becomes `otherErrorResId`.

I could add a small mapping from the new state back into the old survey shape, but that keeps two views of the same data alive for no gain. Renaming the reads in place is simpler. It also keeps the fragment tied to exactly what the validation looks at. The view-reuse logic stays as it is: views are reused only when the child count and the ordered ids both match, so `optionViews` stays index-aligned with `surveyOptions`. I keep reading the current state inside the edit-text listeners, now through `surveyOptions`, for the same reason as before.

The edge cases I need to keep: when the binding is gone, row creation returns an empty `View` and `renderOptions` returns early. A focused "Other" field must not have its text overwritten, to avoid cursor jumps. The error drawable takes priority over the green selected border, so the check on `otherErrorResId` stays first in the `when`. The error text shows only while `otherErrorResId` is non-null. The first click after gaining focus still only brings up the keyboard, because focus has already selected "Other".

Several things outside this file have to line up. The step conversion is now `Onboarding10Step.toOnboarding10Step`. The layout's container is `contentLayout` instead of `llContainer`, so the survey layout needs that id. After a render the activity should realign the current page through `alignCurrentPageView()`, which probably has to respect the new `restoring` flag so a resumed step isn't disturbed. I still need to check that the activity actually exposes that method and that the layout ids match.

A Robolectric activity test should walk the pager with the continue button. After each tap it should check that the pager's current item, the stored `INT_ONBOARDING_CURRENT_STEP` preference and `uiState.currentStep` all agree. It should recreate the activity and confirm it resumes on the stored step, and confirm that the last page finishes. Ideally it also covers the purpose survey: nothing selected blocks advancing, and a selected "Other" with an invalid entry shows the error and red border on the page.